Receipt printing misses SMS replies when polls fall behind. Each inbox check only prints messages that arrived in the last 10 seconds, so when a slow Bluetooth print stretches the gap between polls beyond that, a reply landing in the gap is never printed. A reply should print if it arrived any time since the previous check, however long that check took. Reprinting a receipt twice should also not leave the earlier printer connection and its reader thread running. The receipt tests should cover both cases.

Right now getMessages works out each message's age in seconds and prints it only if that age is at most 10, or if forcePrint is set. The window is tied to the moment of the query, not to the previous poll. If a print blocks the poll loop for 20 seconds, a reply that arrived 15 seconds before the next query is already too old and gets skipped. The loop has no memory of when it last looked.

I want the poll to remember when it last queried, in a package-visible volatile lastSmsCheck on Home, and to print anything whose date is later than that. The first poll has nothing to compare against, so it still looks back 10 seconds, and startSmsPolling sets the field back to 0 so a restarted poll doesn't reach back to a query from before the pause. A forced print shouldn't move the marker, because that would hide unprinted replies from the real poll. I prefer this to simply widening the 10-second window: a wider fixed window just moves the gap and can print the same reply twice when polls come quickly.

The test sets lastSmsCheck to 20 seconds ago and adds an inbox row from 15 seconds ago. It asserts that "Late reply" is printed, which fails under the old age rule, and then sets stopWorker so the reader stops. For reprints, the test keeps mmSocket and workerThread from the first click, clicks btnBottomReprint again, and asserts that the old socket is disconnected and the old thread is dead. I still need to confirm that the reprint path in Home actually closes the previous socket and ends its reader before opening a new one.